When a portal page embeds our app in portlet frames, other windows that list open cube windows wrongly pick up those frames as cube windows. Only real top-level windows (the main window, plus the windows it opened or was opened by) should be listed, so cross-window lookups hit actual workspaces.

In createWindowMethods, getAllOpenCubeWindows goes through the properties of $wnd and keeps any value that is not $wnd itself, passes the check win.window === win, is not closed, and exposes getMainEntryPoint. The win.window === win test only proves the value is some window object. A child iframe reached as a named property also passes it. So in a portal page, each portlet's frame that loads the entry point and defines getMainEntryPoint ends up in the list, even though it has no tabbed workspace and should not receive cube windows.

The fix I'd pick is to require win.top === win. That holds only for a top-level browsing context, so frames drop out and windows opened by name still qualify. The existing try/catch should still cover cross-origin access. I'm also updating the doc comment so it mentions opener windows and says frames are excluded. A test should check that a same-origin iframe exposing getMainEntryPoint is left out, while a popup opened through CubeWindow.open is still listed.